With extra ads enabled, the home hero never alternates with its ad when it is built while the home screen is already showing. The hero content just stays put. The hero should start switching to its ad on its own, as intended, so the extra ad is actually seen.

The hero view schedules a delayed task 5000 ms after it is set up. That task finds the ad and builds the `switcher`. The switcher's start seems to hang on the lifecycle resume this view observes. A hero made on a screen that is already resumed has had its resume delivered before the delayed task runs, probably at the moment the adapter adds it as an observer. So `switcher` is still null at that point, and nothing ever calls `setup(true)` later. I could rework the observer to remember a pending resume. It is simpler to check, right after building the switcher, whether the context is a `LifecycleOwner` that is at least RESUMED, and if so call `switcher?.setup(true)` at once. A context that is not a LifecycleOwner, or a paused screen, keeps the present behaviour and waits for resume.

The other half of this work is letting the adapters pass `setAllowAdRequest` to every hero they create. MainActivity feeds that flag from whether it is resumed when it builds the home adapter. A Robolectric test should enable `showExtraAds`, start MainActivity, and lay out the list. After about 16 s on the main looper, it should find `heroAd` visible and `heroContainer` invisible. That timing covers the 5 s wait and a 10 s switch.